FontAssets is hard to read and maintain. It depends on helper and logging classes with opaque names such as `j3.h` and `d_2.b`, so a reader cannot tell what the helper field holds or what the warning call does. The code should refer to clearly named Lottie types instead. Behaviour must stay the same.

FontAssets currently keeps a field named `helper` of type `h` and reports a missing View through `d_2.b(...)`. Neither name says what it is for. Going by how similar font lookups usually work, the helper is probably a reusable key pair for querying `fontMap` without allocating on every lookup. The call that gets the "LottieDrawable must be inside of a view" text is plainly a warning logger. ImageAssets emits the same message through the same opaque call and is getting the same cleanup, so I'll move both to `com.airbnb.lottie.utils.Logger.warning` and the field to `MutablePair`, renamed `tempPair` to show it is scratch state.

This is a rename, not a redesign. The constructor logic stays as it is: a non-View callback still leaves `assets` null, and `fontExtension` is still ".ttf". I still need to check the rest of the class for methods that use `helper` and update them to `tempPair`, and confirm `MutablePair` offers the same set-and-compare behaviour. A test should show that constructing with a non-View callback logs the warning and leaves `assets` null.